The score-curve share screen is hard to read because its chart and rank-label code uses throwaway names. There is names3 for the x-axis labels, ivalue3 for the plotted scores, str1 through str5 for the rank labels, yAXvalues for the entries, and xAxisValues for a line data set that has nothing to do with the x axis. Anyone maintaining the chart has to work out what each one means, and the misleading ones invite mistakes. Please give these names that describe their roles. The screen must look and behave exactly as it does now.

This is a rename-only cleanup in one activity. The x axis uses a seven-entry label array, names3, with blank first and last entries around "第一次" through "第五次". The scores go into a seven-slot int array, ivalue3. When the record list holds exactly five items, slots 1 to 5 get the five scores and slots 0 and 6 stay 0 as padding. fillChartData then builds Entry objects at x 1 to 5 from those slots. It wraps them in a LineDataSet and hands that to the chart. initRankLabels builds five SpannableStrings, "1 st" to "5 th", and enlarges only the first character to 25 dip.

The trouble is in the names, not the behaviour. names3 and ivalue3 end in a 3 whose meaning is unclear, and they give no hint that one holds axis labels and the other holds chart scores. str1 to str5 say nothing. The worst is xAxisValues: it holds the score line's data set, not axis values. Read quickly, it suggests x-axis configuration is going on, while the real x-axis setup sits in a different method. yAXvalues is little better. I'm going with xAxisLabels, chartScores, scoreEntries, scoreDataSet, and firstRankLabel through fifthRankLabel. Each says what the thing holds, and the rank labels now pair with the TextViews they feed, firstRankText through fifthRankText.

I could restructure the code instead. The five near-identical span blocks could become a loop over an array, and the five explicit assignments in both the record handling and fillChartData could become loops. I'm holding back on purpose. The task is readability without any change in behaviour, and a rename can be checked line by line. A loop would also have to keep the padding slots and the exact x positions, which needs its own review. That can come later.

Every reference has to move together or the build breaks. names3 appears in the x-axis setup: the label count as length minus one, the axis maximum, the length bound check in the value formatter, and the array lookup. The comments that mention names3 also need the new name, both the padding comment in the record handling and the truncation comment in the axis setup. Otherwise they point at a field that no longer exists. ivalue3 appears in the seven assignments and the five Entry constructions. The data set variable appears in every styling call and in the LineData constructor. All of these are fields and locals private to this activity, so nothing outside it should depend on the old names. A project-wide search for names3 and ivalue3 before finishing is a cheap way to confirm that.

Nothing about the edge cases changes. The formatter still returns an empty string when the truncated index is at or past the array length. Indices 0 and 6 still resolve to the blank labels. The padding zeros are still written but never plotted, because entries cover only x 1 to 5. When the record list isn't exactly five long, the arrays keep their defaults, just as before.

No automated test seems needed for a pure rename. Compiling is the main check, along with a manual look at the share screen. The axis should still show blank ends with the five attempt labels between them, five yellow points carrying whole-number score values, and rank labels with an enlarged digit. If a chart test exists, it should pin the label at each integer position from 0 to 6 and the five entry coordinates, and it should pass unchanged.